The activities assign their views with explicit casts on every findViewById call, for example (ImageView) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the setup code and produce lint warnings. This setup includes the Data screen's notice layer, the four tick images, the name and year fields, and the OK button. The casts should go everywhere without changing behaviour.

In the Data activity's setup, each view is fetched with an explicit cast. The aviso LinearLayout, the ImageViews tick1 through tick4 and ok, and the EditTexts ed_name and ed_year all get one. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The fields keep their declared types, which means inference still gives each view the same type. A layout that puts the wrong view type behind an id still fails with a ClassCastException at runtime, just as it does today. I'm not wrapping this in a helper or switching to view binding, because that would be a bigger change than a cleanup.

The same cleanup applies to the other activities: Letter, Toys, Sending, Foto and Letters_back. Where a cast sits inside a method argument, as in ADpps.banner(this, findViewById(...)), inference depends on that parameter's declared type, so I still need to check ADpps.banner's signature. Where a LinearLayout import becomes unused, I should drop it. No test really applies. A clean build and a quick tap through each screen should confirm the views still bind.